The adapter that binds the toggle switches starts its per-holder coroutine through an opaque helper, `Da.s_2.i`, with positional nulls and a magic trailing `3`. That makes the launch parameters impossible to read. The wanted outcome is an explicit, readable coroutine launch with the same behaviour.

In `ToggleListAdapter`'s bind path, `settingViewHolder.switchTracker` is set from `Da.s_2.i(scope, null, null, block, 3)`. The scope is `xd.b_2.f(lifecycleOwner)`, and the comment says it is the owner's lifecycle scope. The block is `BindViewHolderCoroutine`. The two nulls plus the `3` look like a defaults mask over the context and start arguments. If so, the call is just `launch` with the default context and the default start. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the defaults and still returns a `Job` for `switchTracker`.

The recycle path in `v()` cancels that `Job`, so its type and lifetime must not change. I'll keep `xd.b_2.f` as the scope source because it is not mine to rename here. I also need to add the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports. The same rewrite applies at the other launch sites. Where a site passes an explicit dispatcher, that dispatcher must be kept rather than replaced with the empty context. A test should confirm that binding a non-null item starts a job, and that recycling the holder cancels it.